In the remove-group-members screen, some members show up with a blank name. This happens when a member has a remark record whose remark name is empty. In that case the list should fall back to the member's nickname, so every row stays identifiable.

The adapter in RemoveGroupMembersActivity sets tvTitle from the remark whenever getUserRemarkUser() is non-null. It only falls back to getNickName() when that object is missing entirely. A remark object can exist while getRemarkName() is null or an empty string, probably because the backend keeps a remark row after the text is cleared. In that case the row shows nothing.

The fix is to widen the condition so the remark name is used only when the remark object exists and its name is non-empty, checked with TextUtils.isEmpty. This covers both null and "". I'm keeping the single ternary rather than pulling out a helper, since this is the only spot in this file. TextUtils needs to be imported if it isn't already. Whitespace-only remarks would still display as-is, and I'm leaving that alone. A test should cover three cases: a null remark object, a remark with an empty or null name (both expect the nickname), and a non-empty remark (expect the remark name).